The account-flow callback classes name their constructor and onResult parameters in all-lowercase (accountmanager, logintype, errorcode, phoneauthinfo). This breaks the usual camelCase convention and makes the code harder to read. Rename them consistently to camelCase across these callbacks. Behaviour, log output and the calls made must stay exactly as they are.

RegisterStep1Callback takes accountmanager, pass and logintype, stores them into accountManager, password and loginType, and its onResult reads errorcode and phoneauthinfo. Success calls AccountManager.sendRegisterCode with the stored password and loginType. Failure calls notifyListenersLoginDone with a null account. The lowercase names are only a readability problem. The sibling callbacks, such as RegisterStep2Callback, LoginResultCallback and PhoneResetCodeCallback, have the same pattern, so I'm fixing them together to keep them uniform.

Once the constructor parameters become accountManager and loginType, they shadow the fields of the same name. The assignments therefore need this. qualifiers, or a parameter would be assigned to itself and the final field would stay unset. The Java compiler probably rejects an unassigned final field, but I'll still add this. everywhere a name collides. pass stays as it is, since it doesn't collide with password. The log strings, the branch on isSuccess, and the arguments passed on don't change. A test only needs to confirm that success still chains into sendRegisterCode with the same password and loginType, and that failure still notifies with null.